The codec wrapper interface still uses its own local types for the secure-input crypto descriptor and for the codec description in its configuration holder. Other classes have moved to shared types, so these signatures no longer match. The interface should accept the same types its implementations and callers use, so the pieces compile and fit together.

Right now MediaCodecWrapper2 declares queueSecureInputBuffer as taking an InputCryptoInfo. Its nested CodecConfiguration holds a CodecInfo in its codec field and takes one in its constructor. Elsewhere, the concrete MediaCodecWrapper's queueSecureInputBuffer now takes a CryptoInfoHolder. SectionHeader has switched its entries to media3's TrackEncryptionBox. So this interface is the piece still using the old types. I'll change the secure-input parameter to CryptoInfoHolder, and make CodecConfiguration's field and constructor use androidx.media3.exoplayer.mediacodec.MediaCodecInfo, matching the other classes.

The other option would be to keep the local types and convert at each boundary. That would mean adapter code with no clear benefit, so I'll use the shared types directly, fully qualified like SectionHeader does. That probably avoids a clash with another class named MediaCodecInfo in this file, but that still needs a look. After this, every implementer of the interface and every caller that builds a CodecConfiguration or reads its codec field must use the new types; those need a check. Field and argument order stays the same. A compile of all implementers, plus a test that constructs a CodecConfiguration and reads back the same MediaCodecInfo, covers it.